The view models pick their API call by passing bare integers to setRequestType and then compare getRequestCode against the same integers when the response comes back. In the sign-up flow, register is 1 and image upload is 3, and a comment is the only hint of what each means. Sign-in, profile and the panda post screens work the same way. This makes the code hard to read and easy to break: one mistyped number sends the wrong request or drops a response without any error. Every request type should be referred to by a clear, shared name.

SignUpViewModel builds a RequestParamModel and calls setRequestType(1) to register. In uploadUserImage it calls setRequestType(3) to send the profile image. getDataFromApi then branches on restServiceResponse.getRequestCode() == 1 or == 3. The meaning of these numbers lives only in comments like "// register" and in the log tags "API_REQ_REGISTER" and "API_REQ_UPLOAD_IMAGE". The two ends of the round trip are linked only by each side repeating the same literal. The other view models have the same pattern with different codes: 2 for log in, 4 and 5 for viewing and editing the profile, and 16, 17, 32, 67, 76, 86, 90 and 91 elsewhere.

I'm moving the numbers into one utility holder, ApiRequestConstant, with names that match the log tags already in use: API_REQ_REGISTER, API_REQ_UPLOAD_IMAGE, API_REQ_LOG_IN, and so on. Each view model will use the same name both when it sends a request and when it checks the response. I'm not using an enum, even though the log strings hint at one. setRequestType and getRequestCode take ints, and ServiceHelper probably switches on those ints, so an enum would spread the change into the REST layer. Plain int constants keep this a pure rename with no change in behaviour.

The main risk is giving a constant the wrong value. Each one must equal the literal it replaces (API_REQ_REGISTER = 1, API_REQ_UPLOAD_IMAGE = 3, API_REQ_LOG_IN = 2, API_REQ_VIEW_PROFILE = 4), or requests will quietly reach the wrong endpoint. I also need to check the other view models and the place where ServiceHelper dispatches, so that no bare literal is left that should use the same name. A simple test would check each constant's value against the old number and then run a sign-up response with code 1 through getDataFromApi to confirm it still takes the register branch.